Saving an edited trip is broken because the save code uses outdated names. It reaches the trip table, the user's name and the row-update helper under names that no longer match the rest of the logbook code; other tasks use different names for the same things. Saving a trip's notes and category should work again, write to the same trip table the other tasks use, and record who made the change.

Today the save task fills in the entry's reason and flag. It sets modifiedBy from session.account.userName and modifiedOnMs from the device clock. Inside a Transaction it then reads database.logbookTable and updates the row whose tripid column matches finalEntry.tripId. It builds the update values with LogbookDatabase2$1, a class whose odd name is unclear and which cannot be used as a normal type. Other tasks reach the same table as trips, logbook or logbookTable. The cause of the breakage is that these accessors have drifted apart, so I am settling them all on one name.

I'll point this task at database.tripTable and wrap the entry in the named LogbookEntryValues type, keeping the table, the "logbook" name and the entry as arguments. The user name comes from session.credentials.username, which I still need to check is filled in for every logged-in session. The tripid filter and the device-side timestamp stay the same. The other tasks move to tripTable in step, and referenceTable uses insertRecord. A test should save a trip and check that only the row with that tripid gets the new reason, flag, modifiedBy and modifiedOnMs.